The calendar tests in ScheduleTest carry comments such as "// W41", "// W46:" and "// W51:" above each test. These are codes that refer to some outside list of requirements, and someone reading the test file cannot tell what they mean. Please drop these references. Where a comment also describes the scenario in plain words, keep that description and lose only the code. The test names should carry the meaning by themselves, so nobody has to look up an external list to understand a test. Test behaviour must not change.

Above nearly every test method in ScheduleTest sits a short comment with a W-number. viewCalendar has W41, addProgramFromDate W43, setRainDelay W44, skipOneRun W46, jumpToProgramSetting W51, cancelRainDelay W45, undoSkip W48, whyWateringIsSuppressed W50, filterByEventType W42 and stopWateringFromCalendar W47. Three comments pair a code with a real explanation. One is on skipZoneDayAndAllZonesDay ("W46: skip one zone's day, then all zones' day"). One is on jumpToOtherSettings ("W51: a restriction, a soil sensor's skip, a smart run and a regulation open their settings"). The third is on valveReportOfPastRun ("W49: the Front Yard's hedge valve is sound, the lawn's shorted and the flower bed's open").

These codes point at a numbering scheme that lives somewhere else, not in the code. To a reader they are noise. They also break the ordering: W45 comes after W51 in the file, and W46 appears twice. The method names already say what each test covers, so a comment holding only a code adds nothing. I will delete those comments outright.

The three descriptive comments should not be deleted whole. I could rewrite them, but the wording already explains the non-obvious setup well. It says which zone's valve is shorted or open in the valve report test, and which kinds of rows open settings in the jump test. So I will strip only the "Wnn: " prefix and keep the rest word for word. The comments stay accurate and the change stays small.

There are no behavioural edge cases. Only comments change, so no annotation, assertion or helper such as waitUntil, count, upcoming, runsOn or rowWith is touched. I do need to check that the removal takes the comment line alone and leaves the @Test line and the blank separator lines as they are. Otherwise a test could lose its annotation and stop running without any error. The other test classes that extend GardenTest probably carry the same kind of codes, and they likely need the same cleanup so the suite is consistent. That still needs a look across the project.

No new test is needed, because the change carries no logic. The check is that ScheduleTest still compiles and runs the same number of tests, all of which pass as before. A quick search for the W-number pattern in the file afterwards should find nothing.